The sign-in credentials screen no longer builds against the current sign-in view model and loading button, whose APIs have changed along with the other sign-in screens. It also lowercases the analytics tag with a deprecated call. The screen should compile against those APIs and behave exactly as before. The tracked tag should also come out the same on every device locale.

Right now the fragment lowercases viewModel.analyticsTag with toLowerCase() in two places: the sign-in button handler and the forgotten-password handler. It observes viewModel.rememberMe as a property and switches the button state with signInButton.setLoading(loading). The view model now exposes remember-me through getRememberMe(), and the button probably exposes a settable loading property, so those call sites have to follow. The neighbouring date-of-birth screen is moving the same way, with property assignment for spinner adapters and listeners and titleText replacing placeholder on SDArrayAdapter.

For the tag I am switching to lowercase() rather than keeping toLowerCase(). The old call is deprecated, and it depends on the device's default locale. lowercase() is locale-invariant, so a locale with unusual casing rules, such as Turkish, can no longer produce a different tag from the same value. Both handlers must keep lowercasing in the same way so their events stay aligned. A test should pin down three things: the tracked label for "sign in" and "forgotten password" matches the lowercased tag, remember-me values still fill the email field, and the button reflects the loading state while signing in.